The session client never sets up a conversation with the agent, so messages have nowhere to go after startup. Once the view model is initialized, a conversation is wanted that reaches the current agent through the planner's API and carries the page context that the context registry gathers.

Today initialize calls vm.initialize(conversationConfig) with a callback that stops the startup telemetry transaction, and nothing after that builds a conversation manager. The configuration path copies feedbackHandler, voiceState and contextConfig from its inputs but never creates a context registry. So no object takes the user's messages to the agent, and no page context is gathered to go with them. My plan is to create the registry as an IxnolioContextProvider in the configuration step. Then, right after vm.initialize, I build an IxnolioConversationManager from the current agent's id, api, sessionState, null, the registry and vm. I build it there and not inside the callback because that callback may never run. Its only job is to close the transaction.

There are some edge cases. vm.currentAgent.agentId can be null, and I pass orEmpty, so the manager may get an empty id. Whether it copes with that still needs a look. The registry is only set in the configuration step, so that step probably has to run before initialize, or the manager gets an unset registry. I also need to check what the null argument stands for. The reply mapping lives in a new ResponseMapperHolder: a message becomes a chat response, with welcome actions when they should show, an error becomes an error view, and a message with neither text nor typed resources yields nothing. Tests should pin down that the manager exists after initialize with the agent's id and the registry. They should also cover the empty-message, welcome-action and error mappings.